Several classes refer to Glide's rounded-corner transformation through an unclear name, `com.bumptech.glide.load.r.d.z`, which is not part of Glide's published API. The module should build against the standard Glide library and keep the same rounded-corner behavior, with radius 6 in the live mall item.

In the live mall delegate, the import and the local `liveTransformation` both use the type `z` from `com.bumptech.glide.load.r.d`. That package is not part of Glide's public surface, so the class probably won't resolve against the normal dependency. Judging by its constructor argument, a single int radius, and how other delegates pass it to `RequestOptions.bitmapTransform`, it is `RoundedCorners`. So I'm swapping in `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and keeping the radius of 6. The image itself still loads through `GlideUtil.loadRoundImage` with `dip2px(6.0F)`. I'm not wiring the local into that call, because that would change how images render.

The same name appears in many adapters and delegates, some fully qualified. Each one needs the same rename with its radius unchanged. In the TikTok pager adapter, `ft.j()` on a `FragmentTransaction` has the same problem and should become `commit()`. I still need to search for other unclear framework calls like these. The real test is that the project compiles and the rounded images look the same as before.